The image-saving code in the preview screen uses cryptic one-letter boolean names, `bv` and `b`, for the result of writing a bitmap to storage. Someone reading the save flow or the log line has to work out what those flags mean. Please rename them so the code states plainly whether the image was saved or compressed. Behaviour must stay exactly the same.

In the save path, the caller stores the result of `saveImage(bitmap, filename)` in `bv`. It logs that value next to the target path and, only if it is true, calls `galleryAddPic` and shows the toast. Inside `saveImage`, a local `b` starts as false. It takes the return value of `finalBitmap.compress(JPEG, 100, fos)` and is returned after the flush and close. If anything throws, the catch block logs it and `b` keeps whatever value it had. The names say nothing about what they hold. In the caller I'll call the variable `saved`, because it answers whether the image ended up on disk. Inside `saveImage` I'll call it `compressed`, because that is literally what it captures. Giving both the same name would hide that the outer value is simply the inner compress result passed up.

This is a local rename only. The log text, the condition, the exception handling and the return semantics all stay the same. That includes the case where compress succeeds and a later flush or close throws, in which the method still returns true. Both variables are locals, so nothing outside these two methods is affected. No new test is needed. Existing behaviour, if anything covers it, should pass unchanged.